Command classes such as the client-points command report their outcome as bare numbers: 1 for success, 2 for a message meant for the user, and 3 for an error. The meaning of each number is written down only in scattered comments, and callers like the HTML builder check `GetResult()==1` directly. This makes the code hard to read and easy to get wrong when a new branch or caller appears. The outcomes should be referred to by name throughout the command code and its callers. The codes seen by any existing consumer must stay the same.

Both command bodies set `result = 1` at the start, before the try block. On a non-"ok" answer from the server they set 2 when `result_code` is "msg" and 3 otherwise. They also set 3 when the request itself fails, reading the text from `rq.GetErr()`, and 3 when any exception is caught. The versions command also sets 2 when no client key is configured. The numbers carry no meaning of their own: the only clue is a comment like "нет ошибок" beside the 1. A caller has to know the convention to write `gcp.GetResult()==1`, as the HTML builder does now.

I plan to use named values `MyVar.Result.Ok`, `Msg` and `Err` in place of every literal assignment, and to change the HTML builder's comparison to `MyVar.Result.Ok`. An enum would give stronger typing, but it would change the type `GetResult()` returns and break every `==` against an int. Since the caller keeps the `==` form, I'll probably keep these as int constants with the same values 1, 2 and 3. Then any code I haven't converted yet, or that stores or logs the number, behaves exactly as before. I still need to search the project for other `GetResult()` comparisons and other commands that assign 1, 2 or 3 literally, and convert them in the same pass so the convention stays uniform.

Nothing in the control flow changes. Each branch should map to the same code it had before. For example, the "msg" path in both commands must stay Msg and must not slip to Err, and the missing-key branch must stay Msg. A test should drive each path (ok answer, "msg" answer, other answer, failed request, thrown exception) and assert the numeric result. It should also assert that the constants equal 1, 2 and 3, so stored or compared values keep their meaning.